The routing code calls the router library through short, unclear names such as `b0.a`, `g0.a.c().a(...)`, `.Z(...)`, `.E(...)` and `.f()`. A reader cannot tell what each call does without looking it up, and the comments quote these names too. `RouterAction` and the code that calls the router should use ARouter's public names instead: `Postcard`, `ARouter.getInstance().build`, `withString`, `navigation` and `getPath`. Routing behaviour must stay exactly the same. The code just needs to be readable and maintainable against the library's documented API, including the abstract `onTransformParams` hook that subclasses implement.

Today `parseUri` takes the action from the uri with `RouteUtils.getAction` and passes it through `parseAction`. It builds a postcard from that path. It then adds, for every query parameter name, a string extra under the lower-cased key, with the value read back from the uri under that lower-cased name. `invoke` stores the raw uri, builds the postcard and lets the subclass adjust it through `onTransformParams`. If `shouldDirectJump()` is true, it navigates with the request's context and callback. When the result is a `DialogFragment` and the context is a `SupportActivity`, it shows the dialog with the postcard's path as the tag.

The logic is sound. The problem is that the types and methods appear under opaque names. I map each one to its meaning from how it is used:
- `b0.a` is the Postcard.
- `g0.a.c().a(path)` is `ARouter.getInstance().build(path)`.
- `Z` puts a string extra.
- `E(context, callback)` navigates.
- `f()` returns the path used as the dialog tag.

I write the names fully qualified, as the neighbouring code does. That keeps each substitution one-to-one and avoids new imports that might clash. The comment that refers to `g0.a.c().a` should name `build` instead.

The abstract `onTransformParams` signature changes. Every subclass of `RouterAction` overriding it has to change in the same step, or it stops compiling. I still need to find those subclasses. The callback type passed through `RouteRequest` into `navigation` also needs a look, so that it matches `NavCallback` as `RouterHelper` now expects. The pieces to check there are `routeRequest.getCallback()` and the `c0.b` callback type it currently uses.

A test should pin down that behaviour stays the same:
- A uri with query parameters produces a postcard whose path comes from `parseAction` and whose string extras use lower-cased keys.
- When `shouldDirectJump()` returns false, no navigation happens.
- A `DialogFragment` result with a `SupportActivity` context is shown using the postcard path as its tag.